Splash ads from the GDT, Toutiao ("tt") and SSP networks are requested with another network's app id. Today a GDT splash slot uses the tt app id, a tt slot uses the GDT one, and an SSP slot uses Noah's. These requests probably fail or get attributed to the wrong account. Each network's splash request should carry that network's own app id.

In the splash waterfall, the code sets the unit id and then each branch calls adSlot.setAppId before handing off to that network's installer. The app id passed in is wrong in three branches. The "gdt" branch asks getAppId for "tt", the "tt" branch asks for "gdt", and the "ssp" branch asks for "noah". These look like copy-paste slips. The "vv" and "noah" branches already pair each id with itself. The installers use adSlot.getAppId() to build their loaders, for example SspInstaller's AdxAdLoader and ApkInstaller's TTAdLoader. So a wrong id here goes straight into the SDK request.

The simplest fix matches the Draw preloader's pattern and replaces the per-branch setAppId calls with a single getAppId(id). I'll keep the per-branch calls and just correct the three keys. That keeps the fix narrow and leaves the explicit branch structure and the unknown-id path alone. An unknown id still sets no app id and loads nothing. A test should drive the waterfall once each with gdt, tt and ssp entries and check that adSlot's app id equals getAppId of that same network at the moment its installer is called. The other ad formats' waterfalls may have the same swap and still need a look.